The subject-result handler for the call room does not build. It refers to setters and a call-state member that the call room fragment does not expose, and it passes null where the timer display expects a text view. The handler should compile while keeping its current behaviour.

When a subject is picked, the handler casts its owner to CallRoomFragment. It calls setSubjectName, setSubjectId and setFenvinexId, then reads fragment.callState. Unless that value is 1, it requests a cast, sends cast action 3 and calls showSubjectTime(null). Only the cast request and cast action line up with the fragment. The fragment keeps its status in a private `state`. The fenvinex id probably belongs in `bookId`. showSubjectTime in StudyTimerFragment takes a non-null TextView, so passing null fails.

I will assign subjectName, subjectId and bookId as Kotlin properties. I will make `state` public to read but keep its setter private, so the handler can check it without changing it. I prefer that to adding a callState wrapper. I will change showSubjectTime to accept TextView?. The RoomActionLambda it builds still needs a look to make sure it copes with a null view. A test should pin down that state 1 still updates the name and ids but sends no cast request or action. Any other state should call requestCast with castId, id and fenvinexId.